The error flag in LoggerQueueSingleton is misspelled as `hashErrors`, which reads as if it had something to do with hashing. It should be named for what it tracks, whether an error has been logged, so the logger is easier to read and maintain.

In LoggerQueueSingleton the package-private boolean `hashErrors` is set to true when an error entry goes into `messages`. The public `hasErrors()` method returns it. The name is a typo for "hasErrors" and suggests hashing, which misleads readers. I'm renaming the field to `hasErrors` so it matches its accessor. Java allows a field and a method to share a name, so there is no clash. The public method keeps its signature, so callers of `hasErrors()` don't change. Behaviour stays the same: it's the same flag with the same assignment and the same return.

The field is package-private, though. Some code in the same package, or a test, might read `hashErrors` directly, so I still need to search for it and update any uses. This is part of a wider naming cleanup alongside `ajusted` in Utils and the packet names in FSAgentServer. No new test is needed. Existing checks that `hasErrors()` turns true after an error is logged should still pass.